Tapping a mode in the strip on the paid-mode preview screen has no effect. The click listener cannot yet handle the ModeAdapter2 strip, so the highlight never moves and the screen is never told which mode was chosen. Tapping a mode should move the highlight from the old row to the new one and then report the new position and mode to the screen, as the other mode list already does. Without this, the preview's mode picker does nothing when tapped.

SelectionClickListener switches on a type field. The branch that is live today casts the target to an adapter and calls notifyDataSetChanged. The constructor that takes a ModeAdapter2, a position and a CaptureMode, and the default branch that would serve it, are both commented out with a note that ModeAdapter2 is not in the build. ModeAdapter2 already builds its listeners with SelectionClickListener(this, position, mode), and MeasureProActivity now uses ModeAdapter2 in place of ModeAdapter. So both the constructor and the click handling have to exist for the strip to compile and respond.

I restore the constructor, which sets type to 1, and the default branch. ModeAdapter2 now extends RecyclerView.Adapter directly, so the refreshPosition helper the draft called is probably not available. I use notifyItemChanged instead. The branch saves the previous selectedIndex, writes the new value, and refreshes both rows so the old highlight clears. Reselecting the same row refreshes it twice, which does no harm. Only after both rows are refreshed does it call onModeClick.invoke with the CaptureMode and the boxed index. That works because onModeClick is a Kotlin function type exposed as a @JvmField, and selectedIndex is also a @JvmField, so plain field access works from Java.

selectedIndex is an adapter position inside the long repeating strip, not an index into modes. The value passed in must be the raw bound position, so only one repeated copy is highlighted. A test should open the preview with a selected mode, lay out the strip, and click the item at the selected position plus one. It should then check that selectedIndex equals that new position. Ideally it should also check that the activity's callback fires after the change.